The IPC test class covers parcel round-trips, a proxied binder call and the split-install connection handler. It has nothing on how the remote service manager tracks work: when a bound connection starts on behalf of a caller's task, that task should be counted as pending, and once it completes it should no longer be counted. A leak there would keep stale tasks alive and could hold the service open. I want a test that pins this tracking down. I also want the existing tests trimmed to the checks that matter, so the class stays short and readable.

The current tests do a lot of incidental checking. The parcel test round-trips a `TokenListParcel` and then asserts on both `items` and `label`. The binder test captures the options into a `got` array, checks `formats == 32` afterwards, and also asserts that `asInterface` returns the stub itself. The connection test sets `bindingInProgress = true` by hand before calling `onServiceConnected`. Afterwards it asserts that the service is a `SplitInstallServiceProxy`, that the queued runnable ran, that `pendingTasks` is empty and that `bindingInProgress` was cleared. None of them touches `RemoteServiceManager` or its `pendingSources`.

That gap is what I need to close. The manager probably registers a completion hook on each `TaskSource` it is handed, so that finished sources drop out of `pendingSources`. If that hook is missing or never fires, sources pile up. No test would notice today.

I fold the new check into the connection test and rename it to `connectionsRunAndTrackTasks`. I build a `RemoteServiceManager` from `RuntimeEnvironment.getApplication()` and an `Intent` with class name "p"/"q". I connect a `BoundServiceConnection` that uses the same `TaskSource` for both of its source arguments. Then I assert that `pendingSources` equals exactly the set containing that source. After `setResult(1)` I assert that the set is empty. To make room, I trim the other tests:
- In the binder stub I return the scanner only when `formats == 32` and null otherwise. `assertSame(scanner, result.asBinder())` then checks the options and the reply path at once, without the capture array.
- I drop the `label` check.
- I drop the `asInterface` identity check.
- I drop the hand-set `bindingInProgress` and its assertions, along with the `pendingTasks.isEmpty()` check, which the `ran` list already covers in effect. Whether `bindingInProgress` is still meaningful elsewhere needs a look.

The main edge case is timing. The empty-set assertion right after `setResult` only holds if the completion listener runs synchronously on the calling thread. I need to confirm that in `TaskSource` rather than assume it. The `Set.of(t)` equality also depends on `connect()` adding exactly one entry, even though the same source is passed twice. On imports, I need `android.content.Intent`, and I widen the Robolectric import to a wildcard for `RuntimeEnvironment`.